In the market product list, when loading more products fails, tapping the footer's reload button asks for the page after the one that failed. That page's products are never shown. A reload after a failure should fetch the same page again, so the list has no gaps.

Right now loadMoreData raises page before it sends the request, and onCompletedFailed only shows the "出错啦！" toast. After a failure, page already points past the page that never arrived. The footer stays at status 2, so scrolling does not trigger another load, but its reload button does. That retry goes out with the raised page, and one page of products is skipped for good. The doc comments on both methods describe this skipping as intended, so they have to change along with the behaviour.

The smallest fix is to undo the raise where the failure is reported: do page -= 1 in onCompletedFailed. Loading then still works as before, and both comments should say that a failed request lowers page again. I would rather not move the raise into the success path. That would mean touching the success handler and any sort or reset logic that sets page, and I should check whether isSort resets page. A test should fail a load, retry, and assert that the same page number is requested.